The complete-profile view model no longer matches `UserManager.updateUserName`. That method returns `Result2<*>` and cannot take the nullable file name and nickname the screen passes in. Both profile-completion paths, with and without an avatar upload, should again accept those optional values and deliver the user manager's result unchanged.

`completeSureNotUpload` and `completeSureWithUpload` build a `liveData` block that emits a result typed `Result2<Any>`. `completeSureNotUpload` forwards its nullable `fileName` and `nickName` straight into `UserManager.updateUserName`. That method returns `Result2<*>`, and its local-name parameters need to become nullable so the optional values can pass through. Once that happens, the emitted value is `Result2<*>`, which probably does not fit a `Result2<Any>` builder unless `Result2` is covariant. I would rather widen both view-model return types to `LiveData<Result2<*>>` than cast the result to `Result2<Any>`. A cast hides the real payload type, and neither caller needs a concrete type argument.

`completeUserInfoWithUpload` feeds the upload path, and its return type still needs a look. It probably ends in the same `updateUserName` call and should return `Result2<*>` as well. Any fragment or activity that observes these LiveData values and declares the type explicitly has to change to match. A test should check that null `fileName` and `nickName` reach `updateUserName` unchanged. It should also check that the emitted result is exactly what the user manager returned, on both the success and the failure path.